ManageServiceCallback, the handler for the manageService reply, is written against an interface and response type with unclear names (zzikf, zzikc, zzimn, and methods like zza, zzb, zzh). Readers cannot tell what the callback does with the HTTP reply. It should be expressed directly in terms of the Retrofit call and response API, with its current behaviour left intact.

Right now the class implements zzikf and overrides zza for a failed call and zzb for a reply. On a reply it reads the status code through zza(), checks success with zzh(), and casts zzb() to a list of ManageServiceResponse. From how they are used, these clearly map onto Retrofit's Callback.onFailure, Callback.onResponse, Response.code(), Response.isSuccessful() and Response.body(). I will implement retrofit2.Callback, rename the two overrides to onFailure(Call, Throwable) and onResponse(Call, Response), and swap in code(), isSuccessful() and body(). The bodies otherwise stay the same: the failure path still logs and records an ErrorInfo named "manageService", and the reply path still records the transport code before walking the list. I could make the types generic, for example Callback<List<ManageServiceResponse>>, to drop the unchecked cast. But ManagePushTokenCallback, RegisteredDevicesCallback and ServiceEntitlementStatusCallback are being moved to the same raw retrofit2 types at the same time, so I keep raw types for consistency and leave the cast as it is.

The call sites that enqueue this callback probably need a look so they pass a retrofit2.Call. A test should feed a successful Response with a list body and check that the per-item handling runs. It should also cover a non-successful response, checking that the HTTP code is recorded, and a failure, checking that mEsErrorCode carries the name "manageService".